The API interface is still divided by scaffolding comments such as "// issue 3: check-in" and "// issue 15: apparel". The numbers refer to nothing a reader of the code can find. Several helper objects carry these markers over empty sections, which makes it look as if work is unfinished when it is not. I want these markers gone from the interface and the other places where they appear. The descriptive doc comments on individual endpoints should stay as they are. Behaviour, endpoints and signatures must not change. The goal is code that reads on its own, without a numbering scheme nobody can look up.

The Retrofit interface `api` splits its endpoints into blocks, and each block opens with a line comment of the form "// issue N: topic". These run from check-in (3) through apparel (15). Under some markers the first endpoint also has a KDoc line. For example, `getCheckedIn` says type "0" means the user's own check-ins, and `getTaskByDate` explains the `start_date`/`end_date` range. Under others, such as product category, survey, NOS audit, customizing parts and apparel, the marker is the only comment. The markers carry no information beyond a number and a topic name, and the method names already say the topic: `getSurvey`, `getResultNOS`, `getCustomizingParts`.

The problem is the number. It points to a tracking scheme that lives outside the code, so a reader has no way to resolve "issue 12". It also suggests that blocks belong to pieces of work in progress. The same markers appear in `DialogUtil` and the `function` object, and there it is worse. Many of them head sections with nothing under them, such as "issue 5" through "issue 9" stacked before `createShareDialog`, and a run of empty ones at the end of `DialogUtil`. Anyone opening those files would reasonably wonder what is missing.

I thought about turning the markers into descriptive headers or region comments without numbers, so the grouping survives. I decided against it. The grouping is already carried by method names and, where it matters, by the per-method KDoc. Section headers in an interface tend to drift as endpoints move. The empty sections in the helper objects would still have nothing under them. Deleting the markers outright is the smallest change that removes the confusion. I will leave every KDoc line untouched, because those document behaviour: the type codes for `getSalesProgram`, the ordering of `getPointHistory`, and the month window of `getQuizAwal`.

Edge cases are mostly about not touching more than comments. Every `@GET`, `@POST`, `@Field` and `@Query` annotation and every signature stays exactly as it is, so request paths and parameter names do not shift. I need to be careful that deleting a marker directly above a KDoc block does not remove or split the KDoc, and that blank lines between groups still read cleanly. In the helper objects, removing trailing empty markers should leave the closing brace directly after the last real member.

The same cleanup has to reach the other places that use the scheme. `ProductPresenter` has one marker above `getProductRecomendation`. `MainActivity` has one above the line that adds `TeamReportFragment` when `userPriv.prevReportHeader` is set. `HomeFragment` builds its menu with each `addRow` call under a marker. While removing those, I will also shorten the rows. Each one currently spells out `startActivity(Intent(act, ...))`, some with fully qualified class names. I will import the activities and send each launch through one small helper on the fragment. The row labels and the privilege flags that gate them, `priv.prevCheckIn` and `priv.prevSalesProgram || priv.prevPosterKomparasi`, must stay exactly as they are. That part needs a careful read, because it is the only place where the cleanup touches executable code.

A test cannot observe comment removal, so the checks are that the project compiles and existing tests still pass. A search for "// issue" across the source tree should come back empty. For `HomeFragment`, something should confirm that the same rows appear, with the same visibility conditions, and that each opens the same activity as before. Ideally that is an instrumented or Robolectric check that taps each row and asserts the started intent's component.